The start-flow tests check the landing screen with instanceof, so a subclass of LoginActivity or MainActivity, or some other screen that shares one of those types, would pass the check without being the screen under test. Each of these checks should require that the exact expected activity class is on top. When a test fails, its message should name the class that was expected and the class that actually appeared.

StartTest launches the app, fills in the login form and clicks, then asks the Host helper which activity has settled on top. Today each of those checks is assertTrue over an instanceof test. That is loose, since any subclass would satisfy it. It also says almost nothing on failure: an AssertionError with no message, which is hard to read when the activity-stack tracking in Host is also being reworked. Host now reads the next started activity from the top activity's shadow and from the application's list, so I want the tests to report exactly which class they landed on. Comparing LoginActivity.class or MainActivity.class with getClass() through assertEquals gives both properties.

I am tightening only the checks that identify the screen. These are in login(), in the seeded-user login test, in the wrong-password test and in the explore flow. The other assertions stay as they are: the ProfileManager id, isExplore, the tab count of 4 and the error visibility. One edge case is that getClass() fails with a NullPointerException if settle() returns null, which it does when the stack is empty. I accept that, because it is still a failure, although a plain one. The assertions themselves pin down the behaviour to hold: the exact activity class after login, after a wrong password and after explore.